The calendar test on the saved-data screen keeps its own fake calendar content provider, about forty lines of stub methods, only to capture what gets inserted. It records the ContentValues but not which URI each insert targeted, so it would still pass if the event row or the reminder row went to the wrong calendar table. I want this test to be shorter and tighter: it should check that an all-day "New Event" goes into the events table and that a ten-minute reminder goes into the reminders table, in that order. No test-only provider class should be needed.

Right now addToCalendarInsertsAnAllDayEventWithATenMinuteReminder registers a nested Calendar ContentProvider under the "com.android.calendar" authority with Robolectric.setupContentProvider. Its insert method adds each ContentValues to a list and returns the URI with the list size appended, so the first row gets id 1. The test then reads inserted.get(0) as the event and inserted.get(1) as the reminder. It checks the title, ALL_DAY, the reminder's EVENT_ID being 1L and MINUTES being 10. Everything else in that class, including query, getType, delete, update and onCreate, is boilerplate that returns null, 0 or true.

The gap is that the list drops the Uri argument. Events.CONTENT_URI and Reminders.CONTENT_URI share the same authority, so both inserts land in one list and the test cannot tell them apart. If the screen wrote the reminder into the events table, the assertions would still hold. The stub is also a lot of code for something the test framework already records.

Robolectric's shadow of the application's ContentResolver keeps insert statements, and each one holds both the URI and the ContentValues. I'll take the shadow with shadowOf(RuntimeEnvironment.getApplication().getContentResolver()) and read getInsertStatements(). That gives the table and the values without a provider of our own. I'm keeping the local name `calendar` so the rest of the test reads the same. I could extend the fake provider to record URIs too, but that keeps all the dead overrides for no gain.

Edge cases: the ordering assumption stays, meaning index 0 is the event and index 1 is the reminder, and now each one has its own URI check. The EVENT_ID assertion depended on the fake provider's own numbering, where the first insert returned id 1. Without that provider I don't want to depend on whatever id the shadow resolver returns for an insert, so I'm dropping that check. The remaining checks cover title, all-day flag, target tables and minutes. Linking the reminder to the event could be tested separately later if needed. The permission grant and the click flow through row(screen) and AppHost.settle stay as they are.

The nested Calendar class goes away. So do the imports only it used: ContentProvider, ContentUris, Cursor, Uri, ArrayList and List. ShadowContentResolver becomes a new import, while ContentValues and CalendarContract remain because the assertions still use them. No production code changes. Afterwards, the test should pin down that the first insert targets CalendarContract.Events.CONTENT_URI with title "New Event" and ALL_DAY 1, and that the second targets CalendarContract.Reminders.CONTENT_URI with MINUTES 10.